The claps detail screen resolves `CompositeDisposable` and `Intrinsics` from the local `unnamed` package, not from RxJava and the Kotlin runtime. Those local copies should not be relied on. The screen should use the real library types, as other screens across the project should.

This activity currently imports `unnamed.CompositeDisposable` and `unnamed.Intrinsics`. Those are project-local types with the same names as `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`. Code that manages Rx subscriptions or does Kotlin null checks should go through the real library classes, so that disposables interoperate with the `Disposable` instances that RxJava streams return. The same switch is happening in other classes in the `unnamed` package and in other feed activities. Those include the gif post and photos screens, which also move `Disposable`, and the photos screen also moves `Single`.

The fix here is to repoint the two imports. Keeping the local classes and adapting them would leave two parallel types. Because the simple names do not change, the method calls in this file should not need to change. That still needs checking, because the local `CompositeDisposable` may not match RxJava's API exactly. Any helper that passes a disposable into an `unnamed` type must also accept the RxJava type. A compile of the module is the real test. A screen test that opens and closes the claps activity would confirm that subscriptions are still disposed.